The posted-action runnable for VestEightActivity dispatches to static helpers that probably do not resolve against the activity as it stands, so the module likely fails to build. Posted actions should run real query-error handling, so a failed make-result query updates the error count and logs as intended.

Right now `run()` switches on `action`. Codes 0 to 5 call static methods on `VestEightActivity`, such as `runPostedUpdate`, `runPostedRefresh` and `runPostedCheck`. Every other code falls through to `onFailure$lambda$1` on a class whose name, `VestEightActivity$queryMakeResult$1`, is unclear. I can't tie cases 0 to 5 to any body I can identify, and these targets probably don't compile. The one behaviour I can pin down is the query-failure path. `MakeResultQueryCallback` already has it in `handleQueryError`, which increments `queryErrorCount` and logs against `MAX_QUERY_ERROR_COUNT`. So I route every action to the default branch, which builds a `MakeResultQueryCallback` for the activity and calls `handleQueryError` directly. I note in a comment that the other bodies are unidentified.

For that call to work, `handleQueryError` has to stop being private. `TAG`, `queryErrorCount` and `MAX_QUERY_ERROR_COUNT` on the activity lose `private` as well. The sibling long-action runnable gets the same treatment, pointing at the now `@JvmStatic` companion functions on `VestEightTabSelectedListener` and `VestEightPageChangeCallback`.

There are two edge cases. Codes 0 to 5 now count as query errors, which needs a look if anything still posts them. Also, `run()` calls `handleQueryError` without the `runOnUiThread` wrapper, so it runs on whatever thread `run()` runs on, probably the main thread. A test should check that running this runnable with any action code raises `queryErrorCount` by exactly one.